The theme code is hard to read because several local names are unclear or stale. In the typography factory, the font-family token pulled out of the typography token is held in a local called `tk`, so the fourteen text-style constructions give no hint of what that argument is. The `equals` methods of the colour and shape scheme classes name their cast argument after an older "VCDK"-prefixed class name that no longer matches. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

In the factory, one switch case reads `x5.c.c` into `typographyToken`, checks it with `p1_2.o`, and stores `typographyToken.e` (a `FontFamilyTokens`) in a local named `tk`. It then builds a `VcdkTypography` from fourteen positional `d0_2` instances. Each one takes values from the size, weight, letter-spacing and line-height groups on the token, plus one font family. The first entry uses `tk.b` and the other thirteen use `tk.a`. The fifth entry differs in two ways: its fourth argument is `new z_2(0)` and its final int is 16645969 instead of 16645977. The default branch returns `x5.c.c`.

Nothing is functionally wrong with this. The trouble is readability. The comment above says the values and the fallback come from the same token, and the next comment explains that the argument order follows `VcdkTypography`'s constructor. But when I scan a row, the fifth argument is `tk.a` or `tk.b`, and "tk" tells me nothing. It could be any token. These rows are already dense, and guessing what `tk` means makes it harder to check that each style gets the right family. That check matters most for the first row, which is the only one using `.b`.

I considered inlining `typographyToken.e.a` into every row. That would make the rows even longer and repeat a field access fourteen times. Naming by role, such as "primary" and "display", would imply I know what `.a` and `.b` mean, and the code does not say that. So I keep the single local and name it after what it holds: `fontFamilies`. It reads naturally as `fontFamilies.a` and `fontFamilies.b`, and it matches the `FontFamilyTokens` type without claiming more. The `typographyToken` local is already descriptive, so I leave it alone.

The same cleanup applies to the `equals` methods in the scheme classes. `ColorScheme`, `Shapes`, `ColorTextScheme` and `ColorIconScheme` each cast `other` into a local named after an older class name, such as `vCDKColorScheme` or `vCDKShapes`. That no longer matches the class names, so I rename each of these locals to `that`, which is the usual convention for the other side of an equality check. Every reference in those methods has to move with the rename. They compare in field order with `p1_2.j`, `e_2.a` or `s_2.c`, plus a direct `!=` for `vcdkRadiusCircular`, and return false on the first mismatch. I keep that order and those helpers exactly as they are. There are probably more sibling scheme classes with the same pattern, and they still need a look so the naming stays consistent.

Since these are local renames, there are few edge cases. I need to replace every use of `tk` in all fourteen rows. If I miss one, compilation fails rather than the behaviour silently changing, because `tk` will no longer exist. I also need to avoid touching the argument positions, the `null` versus `new z_2(0)` in the fifth row, and the two distinct final ints. `typographyToken.e` is still read once, after the null check.

For tests, what I want pinned down is that the result is unchanged. The `VcdkTypography` this case builds should compare equal to one built before the rename. The heading2 entry in particular should keep its `z_2(0)` argument and its different flag value, and the first entry should keep the `.b` family. For the schemes, equality tests should show that identical instances are equal and that a difference in any single field, including `vcdkRadiusCircular`, still makes `equals` return false.